The hover listener on the retract icon label no longer lines up with the handlers its target component exposes, so hovering and clicking that icon probably stop working or stop compiling. Hover should show the pointer cursor, leaving should restore the default cursor, and clicks should still pass through.

Today HoverCursorListener forwards each mouse event to a method on target. A click goes to updateDisplay. Entering goes to showPointerCursor and exiting goes to showDefaultCursor. The target's handlers are probably being reorganised as per-event handlers for the retract icon label: labelIconeRetrairMouseClicked, labelIconeRetrairMouseEntered and labelIconeRetrairMouseExited. I still need to confirm those exist with MouseEvent parameters, because the listener has to call whatever the target actually declares. The "Retrair" part of the name is unclear, but I keep it so it matches the target.

I keep the listener as a thin one-to-one relay rather than moving cursor logic into it. The comments already say entering and exiting must stay paired, and the pairing is easier to check when the target owns both sides. The WelcomeHoverListener moves the other way, toward descriptive names such as showHandCursor and showDefaultCursor. Those methods on welcome need a look too. A test should pin that entering the label sets the pointer cursor, exiting restores the default, and a click still reaches the target unchanged.